The home tab pager creates its tab fragments through factory holders that are named inconsistently: `companion` on some and `factory` on others. These no longer match the fragment classes, which now expose their factories through a uniform `Companion`. Tab creation should compile against that and keep the same position-to-fragment mapping.

Right now `createFragment` reaches each tab's factory through a different holder name. `MainNewFragment.companion` and `CunFragment.companion` are used for positions 0 and 3, `JIngFragment.factory` and `XiaoFragment.factory` for positions 1 and 2, and only `MineNewFragment.Companion` for everything else. The fragment classes now expose their `newInstance` through the standard `Companion` object. So the odd names need to go, and every branch should call `X.Companion.newInstance()`.

I'm keeping the nested ternary. The mapping stays the same: 0 gives MainNew, 1 gives JIng, 2 gives Xiao, 3 gives Cun, and any other position, 4 and above included, gives MineNew. Each call still builds a fresh instance, as the comment requires. I still need to check that each of the five classes really exposes `newInstance` on `Companion`. A test should pin the fragment type returned for positions 0 through 4 and confirm that two calls at the same position return distinct instances.